The two listener classes that route Firebase Remote Config task completions back into calteRelAppBase have generic names that hide their roles. One forwards the defaults load, the other forwards activation. Readers cannot tell which listener handles which step without opening each class. Both should get names that state their purpose.

In calteRelAppBase, setDefaultsAsync(R.xml.remote_config_defaults) attaches AppTaskCompleteInstanceListener.instance, which forwards to onRemoteConfigDefaultsLoaded. onRemoteConfigFetched calls config.activate() and attaches AppTaskCompleteListener.instance, which forwards to onRemoteConfigActivated. The two names differ only by "Instance", and neither says which Remote Config step it serves. That makes it easy to wire the wrong one. I'm renaming them to RemoteConfigDefaultsListener and RemoteConfigActivatedListener. Each keeps its stateless singleton, its private constructor and its forwarding body, so behaviour stays exactly the same.

I could replace them with lambdas at the call sites, but the shared static instances are a deliberate pattern with their own doc comments. Renaming is the smaller, clearer step. Besides the two call sites here, the class files move to match the new names, and any other references elsewhere in the project still need a search. A test only needs to confirm that each callback still reaches the same static handler.